The broadcast receiver class in app.receiver is named LazyInitializer, but it does no lazy initialization. It is a BroadcastReceiver that runs a callback on every broadcast. The misleading name confuses anyone reading the fragments and activity that use it, so it should get a name that matches its behaviour.

LazyInitializer takes a `() -> Unit` and calls it from onReceive on each broadcast it gets. Its own doc comment says so. HomeFragment uses it as keyboardChangeReceiver to recompute the edit text's isFocusable and isFocusableInTouchMode from KeyboardUtils.isKeyboardActive on INPUT_METHOD_CHANGED. MyKeyboardFragment does the same thing. PermissionActivity uses it to update secondSwitch.opened. None of this is lazy. The name suggests a deferred-value holder, which invites misuse. I'm renaming it to CallbackReceiver, which says what it is: a receiver that forwards to a callback.

This is a pure rename. Constructor, lambda and onReceive stay as they are, so runtime behaviour doesn't change. Besides the class itself, the import and the constructor call in HomeFragment need updating, and so do the same spots in MyKeyboardFragment and PermissionActivity, including the explicit type on keyboardStateReceiver. Any other references probably still need a search. No new test is needed; the code compiling is the check.